The city-change error dialog is still wired to the old dependency graph. It injects through the presentation-component chain and calls keyboard hiding as an EditText extension. The rest of the city and settings screens are moving to the user-scoped city component, so this dialog needs to follow or it will stop building.

Today CityChangeErrorDialog.onCreate injects itself by walking presentationComponent, then cityComponent, then cityChangeComponent, then dialogComponent before calling super.onCreate. closeSearch hides the keyboard with hideKeyboard() called as an extension on the search EditText. Sibling screens such as CityChangeDialog and AboutFragment now reach their graph through appComponent.userComponent.cityComponent.get() and call a named inject method for each screen. NavigationDrawerFragment calls a plain callPhone(requireContext(), …) instead of an extension on context. That suggests the old chain and the extension-style helpers are going away. I'll point the dialog at cityComponent.get().injectCityChangeErrorDialog(this) and switch to calling hideKeyboard(editText) as a top-level function.

Injection has to stay before super.onCreate so presenterProvider is set first, and the keyboard must still be hidden before dismiss, while the view is attached. I still need to check that the city component declares injectCityChangeErrorDialog and that cityComponent can be resolved at this point. A test should open the dialog, check the presenter is injected, and confirm that closing the search hides the keyboard and then dismisses.